In the address picker, confirming a city that has no districts crashes, because the handler assumes every city has at least one district. A user who picks such a city should get a result with that province and city and an empty district.

In onOptionsSelect the handler reads districtList.get(options1).get(option2).get(options3) three times: for areaName, for areaID, and again when it builds address. For a city whose JSON has no child array, the inner district list is empty, so get(options3) throws as soon as the user confirms. The existing test only picks the second province, whose city has a district, so this path has never been exercised.

I'll check whether the inner list is empty and fall back to "" for areaName and areaID in that case. Then address can reuse areaName and stop indexing the list a third time. I'm choosing this over inserting a placeholder district into the data, since a placeholder would show up as a selectable wheel item. One side effect is that the address ends in a trailing space when there is no district. The new test picks province 0 and asserts that the city name is 甲市. The existing test for province 1 has to keep passing.